The video call screen holds the camera for its whole lifetime. While the screen is in the background, other apps cannot use the camera. When no camera can be opened, the preview setup still runs anyway. The camera should be released while the screen is away and opened again on return, and the preview should be skipped when no camera is available.

Right now VideoCall releases `camera` only in onDestroy. If the user leaves the screen without finishing it, the camera stays locked and other apps cannot open it. I release it in onPause, before calling super, and null the field. In onResume, after super, I call setupCamera again if `camera` is null. I do not move the release into onStop, because onPause is where the screen stops being in front. The existing release in onDestroy stays, and the null check there keeps a second release from happening.

Reopening the camera also means `camera` can come back null, for example when the device has none, another app holds it, or permission is refused. The preview code then removes the old views and builds a CameraPreview around null. So after clearing the container I return early when `camera` is null. I still need to check how setupCamera reports a failed open.

A test should pause and resume the screen and check that the camera is released and then reopened. It should also check that a busy camera leaves the preview container empty instead of crashing.